The icon setup dialog misbehaves in several ways. It does not actually show fullscreen. It crashes when the chosen shortcut no longer exists in the workspace or its intent has no action. The app list loses entries after filtering. Icon edits pass an empty or wrong package name onward. Refreshing the list can touch views off the main thread. Map apps are never recognised. The dialog should show fullscreen, fall back to a default icon when shortcut data is missing, keep the full app list intact, pass the selected app's package, and classify map apps correctly.

I'll start with the window setup. The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit never sticks. The mask has to be FLAG_FULLSCREEN as well. Close by, the lifecycle method that starts the installed-apps loader thread ends with super.onStart(). From the surrounding code this is probably the onResume override, so it should chain to super.onResume(). Calling the wrong super method skips the real resume handling in the base class and runs start logic twice.

Next is the shortcut preview. loadWorkspaceItem can evidently return null, and the code then reads workspaceItem.icon without checking, so it throws. I'll guard the preview decode. In the branch for a missing package or activity, I'll show the gallery_default drawable when there is no workspace item at all, instead of going on to parse workspaceItem.intent. Inside the intent parsing, intent.getAction().equals(Intent.ACTION_MAIN) throws when the parsed intent has no action. Flipping it to Intent.ACTION_MAIN.equals(...) handles a null action and sends it down the existing fallback path. I'm not adding a wider try/catch here. The failures are specific, and a broad catch would hide other bugs.

The app list has an aliasing bug. The existing comment even says it: visibleApps = installedApps makes both names point at one list. Anything that filters or removes from visibleApps therefore eats installedApps, and the size comparison that decides whether to refresh becomes meaningless. Giving visibleApps its own ArrayList copy fixes both problems. A related spot is the duplicate-removal loop over resolve infos. After it.remove() the loop keeps comparing the same element, and a second match would call remove() again, which an iterator rejects. Breaking out right after the first removal is the simplest fix. I need to confirm the break exits only the inner comparison loop and not the outer iteration.

The update path for type 0 runs its body in a new Thread. Judging by what it does after getItems(), it updates adapters and views, so it belongs on the UI thread. I'll post it to the existing handler. That keeps it asynchronous relative to the caller, as before, but moves it onto the main thread.

Two more are plain logic errors. When building the intent for icon editing, key_package_name is read from intent.getComponent(), but that is the outgoing intent being filled in, not the app's intent. Its component is either the editor itself or null, which lands in the catch and sends "". The package should come from selectedItem.getIntent(). In map detection, activityInfo.parentActivityName is compared with a package name. That field holds an activity class name, so it almost never matches. Both comparisons should use activityInfo.packageName.

For tests, I'd check these things. A shortcut id with no workspace row opens the dialog with the default icon and no crash. A stored intent without an action gets a fallback icon. After filtering, the full installed list is still there when the filter is cleared. The icon-edit intent carries the selected app's package. Apps that handle geo: intents are flagged as map apps. Duplicate resolve infos collapse without an exception. Running a type-0 update shows no off-main-thread view access.